Null-safe equality checks across the app go through an opaquely named helper, D5.k_2.a. That covers data-class equals methods and the composer key-hash checks in the layout code. The name says nothing about what the helper does, so anyone reading an equals method or a composition block has to look it up. We want all of these checks to use the standard Kotlin null-safe equality helper instead, with the same behavior, so the code reads plainly and uses one consistent idiom.

In ScheduleItemsKt, each of the three layout blocks decides whether to write the node key by checking composer.O, or whether the stored value from composer.G() differs from the current hash. That comparison goes through D5.k_2.a. The same helper appears in the equals methods of ClassInfo, AcadYear, TokenData, DaywiseResponse, QrScanUiState, PlannerMarkerPreview and DateRangeSelection, and in the key checks of several other composables. Its name hides that it is a plain null-tolerant equals. kotlin.jvm.internal.Intrinsics.areEqual is the recognised form of the same check. I am assuming D5.k_2.a has exactly that contract, true when both arguments are null and otherwise a.equals(b). I should confirm that before swapping, because any extra behavior would shift the setNodeKey branch or the result of equals.

In this file I only add the Intrinsics import and replace the three calls. ExceptionMessages.setNodeKey, and the composer.O short-circuit in front of it, stay exactly as they are. The other files get the same mechanical treatment. Afterwards I need to search for any remaining callers of D5.k_2.a before deciding whether the helper can go. Tests for the model classes should cover null versus null, null versus a value, and equal but distinct instances. For the composables, the key should be written only when composer.O is set or the stored value differs.